The animated-media find service still names its coroutine jobs, its counter and its finish method differently from the code that drives it. That code reads the find job and the task counter under other names. The fields are also typed as CompletableJob, although nothing here needs more than a plain Job. The service should use the same names and the plain Job type as the other find services, so that callers compile against it. Search, finish and teardown behaviour must stay exactly as it is today.

Today the service keeps launchedTask as a Job, and parentTask and searchTask as CompletableJob, next to a processedCount int. searchMedia checks whether searchTask is non-null before it tries the executor. finishSearch calls stopSelf only when searchTask is null, and it posts SearchFinishedEvent in both cases. onDestroy cancels launchedTask, parentTask and searchTask in that order and nulls each one. Then it calls stopSelf and super.onDestroy. Every use of the two narrower fields is a null check or cancel(null), and Job offers both. So the CompletableJob type buys nothing and stops a job from launch from being stored there.

Callers have moved to other names. DispatchTask reads findJob on PlaceFindService, and the adapter bumps taskCount on MomentFindService. I'm renaming parentTask to loaderJob, searchTask to findJob and processedCount to taskCount, with both job fields typed as Job, the same way in all four find services. I'm also renaming finishSearch to finishScan. These are public fields, so Java gives me no alias, and keeping the old field next to the new one would split the state between two fields. A clean rename is the right fix. The unused CompletableJob import goes.

Behaviour must not shift. The null check in searchMedia, the condition in finishScan, and the cancel-then-null order in onDestroy all stay as they are. The comment in onDestroy needs the new field name. Every call to finishSearch and every read of the old fields elsewhere in the project still needs a look before this builds. A test should pin three things. After onDestroy, findJob is null and searchMedia runs the callback at once. finishScan stops the service only when findJob is null, and it posts SearchFinishedEvent either way. A Job from launch can be assigned to the job fields.